The overrides in RoomVideoAdapter use the unclear parameter name `i` for both getItemLayoutId and onBindItem. The parameters should carry meaningful names, `viewType` and `position`, matching the adapters around it. Readers can then tell what each integer means without checking the base class.

RoomVideoAdapter extends BaseRecyclerViewAdapter<PlayerRoomVideoBean>. It overrides getItemLayoutId, which always returns R.layout.item_player_room_video, and onBindItem, which fills the title, slogan and cover image. Both overrides call their Int parameter `i`. That name hides what the value is: a view type in one method and an adapter position in the other. The same rename is going through ChatMessageAdapter and ChatMemberAdapter, so this adapter should follow the same convention.

This is a pure rename with no behaviour change. The layout method ignores its argument, and the bind body as it stands probably never reads the parameter. Kotlin matches overrides by signature, not by parameter name. It does warn when an override's names differ from the supertype's, so I should probably check the base class's names too. No callers pass these arguments by name. Compiling is the real check; beyond that, an existing binding test of title and slogan should still pass unchanged.